In the breathing_exercises form, a few boolean conditions are written as nested ternaries that hard to read. One is the environment lookup, where an inner ternary yields `hasEnvironment` as a boolean fallback. The others are the two PermissionException handlers that choose between PermissionDenied and processException. They should read as plain boolean logic with exactly the same behaviour, so future maintainers can check them at a glance.

In lookupInFormEnvironment the condition is `(hasEnvironment ? form$Mnenvironment.isBound(symbol) : hasEnvironment)`. The false branch can only ever be false, so this is `hasEnvironment && isBound(symbol)`. Short-circuiting still keeps `isBound` from being called on a null form$Mnenvironment, and the get-or-default result is unchanged. In both PermissionException handlers the test is `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false that gives true. When it is true, the result is the negated equality. That is exactly `!isForm || !IsEqual.apply(...)`. The comment above the first handler already says this in words: non-form components always go to PermissionDenied, and the form goes there unless the event is PermissionNeeded.

I am rewriting both handlers the same way so they stay in step. I am not touching IsEqual semantics or the handler bodies. Tests should pin down four cases. A lookup with a null environment returns the default. An unbound symbol returns the default. A component other than the form goes to PermissionDenied even for "PermissionNeeded". The form's own "PermissionNeeded" failure goes to processException.